A coupon-box link such as valrazo.link://coupon-box?mainTab=expired is not among the links the app routes, so it cannot open the coupon box at the tab it names. That link should open the coupon box and carry its mainTab through, with a test pinning this down.

DeepLinkPolicies already routes my-page, settle, the wish list, category explore and the delivery address editor. DeepLinkJobsTest checks that the newly routed hosts open their screens with what each link's query carries. I am registering MyShoppingPolicy over the shopping tab, CouponBoxDeepLinkPolicy with CouponBoxActivity.IntentFactory(), and OrderCatalogDeepLinkPolicy with OrderCatalogActivity.IntentFactory(). The coupon box and order catalog each reuse an existing intent factory, the same way the delivery address editor is registered, while my-shopping builds its intent by hand.

For the test I add one assertion to the existing routed-hosts test. Opening the coupon-box link with mainTab=expired must give an intent whose mainTab string extra is "expired". That is the behaviour this link exists for. A wrong or dropped tab would slip past a check on the class name alone. The order catalog and my-shopping routes probably deserve their own checks too, but those still need a look. The test's doc comment also gets the coupon box's tab added to its list.